Several public fields of CarSharingInfoVO carry names that do not describe what they hold. The one read as "free minutes" is actually the free-kilometre bound, and plate and note hold the carsharing name and its cities. The extra-km charge reads like minutes compared against kilometres. The fields should be named for what they store so the fare code and mappings are clear.

Today getExtraKmCost checks km > carsharing.freeMinutes and charges penaltyRate times the excess. The arithmetic is right, because fromEntity fills freeMinutes from getKmBuond and toEntity writes it back with setKmBuond. The name is the only problem, and it is misleading enough that the toEntity comment has to warn that fields map by position. The same goes for plate and note, which really hold getCarsharingName and getCities. I will rename these three fields to carsharingName, cities and kmBuond, plus the setPlate, getPlate and setNote accessors. Using the entity's own names, rather than something like freeKm, makes each mapping line read one-to-one. The kmBuond spelling is odd, but it matches setKmBuond and getKmBuond. maxMinutes and penaltyRate keep their names for now.

Behaviour must not change. The comparison stays strict, so km equal to the bound costs 0. The parcel still writes and reads the two strings in the same order. The callers in the list activity need updating, and other call sites in the project still need a look. The test should confirm that km 12, bound 10 and rate 0.5 give 1.0, and that km 10 gives 0.